The fragment test for DealingConnection never checks that fragments are actually joined. Its final message arrives whole in a single frame on a fresh connection, so it would pass even if reassembly were broken. It also mixes in a disconnect-and-reconnect scenario, which makes a failure hard to read. I want the test to show one thing clearly: while an XML packet is still incomplete, no listener sees anything, and once the last fragment arrives, listeners receive the packet rebuilt from all of its pieces.

Today the test writes a non-final frame holding the start of a message on the first accepted socket. It idles and asserts that nothing was received, then disconnects. It re-adds the listener, reconnects, accepts a second socket and sends a complete final frame reading MessageHead="whole". The only positive assertion is about that second message, which never needed joining. The "wait for the last fragment" claim is therefore only half covered: silence before the last frame is checked, but assembly across frames is not. The reconnect half also drives the shape of the test. It needs a backlog of 2, a listener kept in a variable so it can be added twice, and two accept blocks.

I'll keep everything on one socket. I send a non-final frame with the first part of the packet and assert that the listener stays silent after idling. Then I send the rest as a final frame and wait for delivery. The messageHead must come out as "whole", and that value can only appear if both fragments were concatenated. That makes the test fail if reassembly breaks, which the current version would not. The split falls inside the attribute value, so neither piece parses as XML alone.

With a single connection the backlog drops to 1 and the listener can be registered inline, and the test is renamed to fragmentsWaitForTheLastOne with a one-line doc comment that matches. The StubSession helpers and the frame helper stay as they are. Whether a dropped connection discards a partial message still deserves coverage, but in a test of its own rather than folded into this one.